The list dialog and the memo backup/restore code carry duplicated logic that makes them harder to follow. The spinner-ready flag is cleared both when the dialog's OK button is pressed and again every time the dialog opens, and each comment only explains half the story. The memo write and read routines catch IOException and then Exception with identical handling. The wanted outcome is one clear place for the flag reset, with a comment covering both ways of closing, and a single error handler in each file routine, with behaviour unchanged.

Right now `spinnerReady` is set to false in the OK button's click handler just before `listDialog.dismiss()`, and again right before `selType.setOnItemSelectedListener` is attached. The second reset runs on every opening, so it already covers a dialog closed with OK as well as one closed with the back key. The reset inside the OK handler adds nothing. I'll drop it and merge the two comments into one above the remaining reset, explaining that the first automatic selection callback only shows the prepared data and doesn't reload it. I still need to check that nothing reads `spinnerReady` between dismissal and the next opening, because that window is the only place the two versions could differ.

In `makeMemo2file` and `makefile2Memo`, an `IOException` catch sits in front of a general `Exception` catch. In `makefile2Memo` both bodies log the same "read Exception:" message and call `logger.logException`. In `makeMemo2file` the IOException body logs "write Exception:" plus the message and calls `logger.logException(fe)`. I should confirm that the general handler there also ends with `logger.logException` before collapsing the two, so that IOExceptions keep reaching the exception logger. With that confirmed, the `Exception` catch alone gives the same behaviour.

A test should open the dialog, close it with OK, reopen it, and check that the first automatic selection doesn't reload data. It should then repeat this with the back key. It should also force an I/O failure during memo write and read, and check that the log line and the exception logging still happen.